In the recommend list, tapping a post's close button and picking "不感兴趣" does nothing: the post stays and no feedback appears. The home feed already removes the post and shows a toast. Both lists should behave the same, and tests should cover this and the feed header opening the business-area list.

Today SNSFragment builds its own anonymous OnMoreClickListener. It removes the row when itemPosition is in range and shows "将为您减少推荐此类内容" for choice 0 and "已为您屏蔽此人内容" for choice 1. SNSListFragment's initRecycler sets no listener on its adapter, so the close menu there probably has no effect. I could copy the listener into SNSListFragment, but that would leave two copies to drift apart. Instead I'll put the handling into SNSAdapter as a single method and have both fragments call it. That keeps the bounds check, so a stale position is still a no-op for removal while choices 0 and 1 still toast. ToastHelper's import then leaves SNSFragment. While there, I'll make the header click's param map a LinkedHashMap.

The tests should pin both paths. In the recommend-list test, I tap itemCloseTv on row 0 and choose "不感兴趣". Then I assert that two posts remain, that the shared tid is gone, and that the toast text is shown. In the feed test, I tap the header's first child and wait until the hosted BusinessAreaListFgt lists the last two tids in reverse order.